The two-factor login screen still calls its toolbar through an opaque single-letter method and reaches the service locator through an old accessor. Other login and web screens are moving to readable action-bar calls and the current locator entry point. This screen should match, with unchanged behaviour.

In TwoFactorAuthActivity, the toolbar setup calls `supportActionBar?.f(false)`. The name does not say what it does. From context, the intent is to hide the toolbar title. Later, the activity fetches `ITwoFactorAuthProvider` through `ServiceLocator.getInstance()` and attaches itself. The comment there says this happens before the view is built. The sibling screens are being moved to named calls such as `setDisplayHomeAsUpEnabled` and `setTitle`, and to `ServiceLocator.Instance`. I will make the same moves here: `setDisplayShowTitleEnabled(false)` and `ServiceLocator.Instance.require(...)`.

I keep the null-safe `?.` on the action bar and the existing call order, so the provider is still attached right after `setContentView` and before the view exists. I do not fall back to `resolve`, which one presenter used; `require` is the form used across these files. Other remaining `getInstance()` callers probably still need a look. A test should check that the toolbar shows no title and that the provider receives the activity during creation.